The bottom-button binding for the AV chat controls looks up its child views through R.ViewIds, while the rest of the project references view ids through R.id. Several other bindings, ButterKnife annotations and adapters use the same R.ViewIds form. Two spellings for one kind of resource make the code confusing. They can also break compilation or resolve to the wrong ids wherever R.ViewIds is not the class the resource system generates. I want every view-id reference in this binding, and in the other affected files, to use R.id consistently so the lookups resolve against the standard generated ids.

Today the bind routine of AvchatBottomButtonLayoutBinding walks a labelled block called missingId. For each of the four ImageViews, four LinearLayouts and four TextViews it assigns an id, calls ViewFinder.findChildViewById on the root, and breaks out on a null result so that id still holds the missing view's id. The comment above the block says images come first, then layouts, then texts, so the earliest missing one in that order is reported. The root itself is cast straight to LinearLayout as avchatIncomingControl with no lookup. All twelve child id assignments read from R.ViewIds.

The problem is the namespace, not the lookup logic. Other parts of the project refer to view ids through R.id. One binding elsewhere has a doc comment contrasting R.id with R.ViewIds, and ItemSendEggReceiverBindingImpl already uses R.id.ivHeadPic right next to R.ViewIds.tvName. R.ViewIds is probably not a class the resource compiler generates. These references therefore either fail to compile or depend on some parallel holder that could drift from the real ids. Either way the ids passed to findChildViewById should be the canonical R.id values.

I am keeping the fix as narrow as possible. I only change the qualifier on each id and leave the control flow, the casts, the lookup order and the missingId break semantics exactly as they are. One alternative would be to keep R.ViewIds and make it alias R.id. That keeps two names alive, which is the very inconsistency I want gone. Rewriting the binding to use findViewById or a different helper would be a larger, unrelated change. Because the view names are unchanged (avchat_img_1 through avchat_tv_4 and avchat_linear_layout_1 through 4), each reference maps one-to-one.

The same substitution has to happen everywhere R.ViewIds appears. That includes the @BindView annotations in SideMenuWidget, SimpleCountdownText, EnergyViewReportAndCertificateFragment and ImGroupMemberListFragment. It also covers the findRequiredViewAsType call in SimpleCountdownText_ViewBinding, the sViewsWithIds entries in the data-binding Impl classes, the adapter's findViewById, and the many other binding classes. A couple of comments mention R.ViewIds, and they end up reading "R.id rather than R.id" or "this one comes from R.id". Those comments become meaningless, and I should reword or drop them rather than leave them as tautologies. After the sweep, I still need to search the project for any remaining R.ViewIds usage, and check whether that holder class can be deleted.

For verification, the main check is that the project compiles with no references left to R.ViewIds. A binding test for this layout should inflate it and confirm that bind returns a binding whose twelve fields are non-null. It should also confirm that when a child is removed, the exception names the first missing id in the documented order. That shows the error message still reports the right resource name through R.id.